The page-turn effects (flip, rotate, arc, rotating drawable) can't be built against the loop scroller right now. They need the gap between pages from the scroller itself. The flip effect also needs to know where the current page rests and which page is on the left of the two in view. Without those, the effects can't be laid out and drawn.

At the moment LoopPageScroller keeps its page spacing only in a private `spacing` field, which `setPageSpacing` sets. The effectors are moving off the page drawer's gap and margin getters and onto a public `gap` field on PageScroller. For the loop scroller, that field has to follow `setPageSpacing`, or the effects will compute angles from a zero gap. The simplest way is to assign `gap` alongside `spacing` in the setter, rather than overriding the base class's handling. FlipEffector casts to LoopPageScroller and calls `getLoopOffset` and `getLeftScreen`. I'll define the rest position as `centerOffset + spacing`, meaning the centring room plus the first gap. The left page is the floor of `scroll / step()`. I guard the divisor with `Math.max(1, ...)` so a zero step can't divide by zero, and I wrap the result when `circular` is set. Floor rather than a cast matters for negative scroll.

Tests should check three things. First, that `gap` tracks `setPageSpacing`. Second, that `getLeftScreen` at scroll -1 gives the wrapped last page in circular mode and -1 otherwise. Third, that `getLeftScreen` at exact multiples of the step gives that page.